The presenters in the driver app depend on view contracts with meaningless numbered names such as ActivityHostView11, ListView2 and PermissionView3. Nobody can tell which screen a contract belongs to without opening it. Each view contract should carry a name that states the screen it serves, so the code is easier to read and maintain.

ChooseCarPresenter holds its view as an ActivityHostView11. It imports that type from the contract package and takes it in its constructor. The number says nothing about the choose-car screen, and the other presenters have the same problem: ActivityHostView2, ActivityHostView9, ListView2, PermissionView3 and so on. This is purely a naming issue, so I am renaming the contracts rather than merging them into some shared base view. Merging would change behaviour and risk mismatched method sets. Each contract becomes an I-prefixed interface named for its screen, here IChooseCarView.

The presenter changes only its import, the mRootView field type and the constructor parameter type. Its paging and query logic stays the same. The interface file itself also has to be renamed, along with the activity that implements it and probably the Dagger module that provides it. Those all need a check. There is no runtime behaviour to test; a clean compile across the project is the real check.